StoryAdapter keeps the ellipsis click handler in a field called just `listener`, and `withEllipsis` takes a parameter named `l`. This breaks the class's own `m`-prefix convention (`mUserId`, `mShowEllipsis`, `mSameHeight`) and does not say which kind of listener it is. I want these names made clear and consistent, with no change in behaviour.

Right now the adapter keeps the `ExploreSliverView.OnEllipsisClickListener` in a field named `listener`. `withEllipsis(boolean, OnEllipsisClickListener l)` assigns it, and `rowView.setOnEllipsisClickListener(listener)` reads it when `mShowEllipsis` is true. The same method that binds rows also creates an anonymous `View.OnClickListener` for row clicks. So a bare `listener` beside that is ambiguous, and it is the only field in the class without the `m` prefix. I'm renaming the field to `mEllipsisClickListener`, which says what it is and matches its neighbours. Once the field has its prefix, the parameter can take the readable name `listener` with no shadowing.

This is only a rename. The assignment order in `withEllipsis`, the `displayAtSameHeight()` return, and the `mShowEllipsis` guard stay the same. The field is private, so no outside code should break, but I'll still search the project for any reflective or string-based access to the old name. No new test is needed. Existing checks that the ellipsis click reaches the listener passed to `withEllipsis` should keep passing.